The recommended-houses screen probably does not keep its listing when it is rebuilt, for example after a rotation, while a filter tab such as area, price, layout, more or sort is open. After each rebuild the list should come back with its full first page of four houses. The tests never rebuild this screen, so a regression here would not be caught.

The current test in HouseJobsTest opens TuiJianFangYuanActivity from the home view. It picks the "4万/㎡以上" price filter and waits until the list shows only "钱湖山庄二期". It never rebuilds the activity, so nothing checks how the filter tabs and the RecyclerView behave across a configuration change. The sibling tests are getting the same treatment. The community detail screen is recreated with its consult panel opened, and the main activity's tabs are recreated one by one. So I want a matching pass over the five filter tabs here: TEXT_fytj_quyu, TEXT_fytj_jiage, TEXT_fytj_fangxing, TEXT_fytj_duoxian and TEXT_fytj_paixu.

I build a fresh activity with Robolectric.buildActivity from the rents screen's intent rather than reusing `news`. `news` already carries a price filter, so its list would not show the unfiltered page. Each round of the loop does the following:
- It re-reads the RecyclerView from `turned.get()`, because recreate swaps the instance.
- It waits until the adapter exists and holds four items.
- It clicks the tab, idles the main looper so the panel actually opens, and then calls recreate.

After the loop, one more wait checks that the last rebuild also comes back with four items. The count of four is probably the size of the mock first page, which is worth confirming. The activity or its filter panels may need changes elsewhere so that the rebuild does not crash or lose the list.